Tests that derive from the server test base can only open the viewer's own library after logging in. Nothing lets them open the shared base library the way a notification does on a later run of the app. That path is a cold start, then the splash screen, then the library's own sync, then the grid. Upcoming tests for push notifications and for migrating publications left by the old app need to start from that state. So the base needs a reusable way to reach it, one that reliably ends with a populated grid.

Today the test base has a helper that logs a user in, builds ViewerLibraryActivity with Robolectric, and waits until the library grid's adapter reports more than zero items. The new tests instead need LibraryActivity from the lcmn module, opened as a fresh process would open it. The earlier run has already settled the application type, so this is a later run. I want the singletons dropped and the application's onCreate run again through RuntimeEnvironment, so that the cold start goes through the splash and the library sync rather than reusing state that is already warm.

The catch is the sync. I believe it asks the content server for changes newer than the newest local date, which after the first run comes from the default configuration. If the served files keep their current modification times, the server probably reports nothing new and the grid may never fill. Rather than stub the sync, I will rewrite the last-modified time of every file in the data directory to one day after now. The server then treats everything as published after that date, and the real sync fetches it. This keeps the whole path real, which is the point of these tests. A Javadoc comment should explain this, because without it the date shift looks arbitrary.

The wait is the same as in the existing helper: find R.id.library_grid_view and wait until its adapter has items. The existing method's body stays the same. I need imports for LibraryActivity, RuntimeEnvironment, FileTime, Instant and ChronoUnit. The caller should treat the returned controller as set up and the grid as non-empty. MigrationTest and PushTest will depend on that, so a grid that never fills should show up as a timeout inside this helper.